The category goods screen breaks when the network is down or slow. If the first page never arrives, tapping the "load more" footer crashes the app, and a failed fetch with no answer from the server crashes it too instead of telling the user the network is off. Also, if I pick a different sort or filter while the first page is still loading, my choice is silently ignored and I get the old order's results. The screen should say the network is down, leave the footer alone, and always end up showing the latest choice.

Today the footer's click listener reads `mModel.totalCount` unconditionally. `mModel` is only assigned by the fetch thread, so a tap before any page has arrived throws a null pointer exception. The fetch thread already sends `MESSAGE_TYPE_ERROR` when `mCore.getSearchGoodslist` returns null, but the error branch of the handler then reads `mModel.totalCount` and `mModel.mError`. So the most common offline path, no answer at all, crashes in the handler. The footer needs a `mModel != null` guard. In the error branch a null model should show the "网络断开，请连接网络。。。" toast in place of the footer text and the server message, and the dialog is still dismissed.

The ordering problem is in `getSearchGoodsList`. When `getSearchGoodsListThread` is still alive, the call starts nothing and the request is lost. The running thread does read `pid`, `category_id`, `currentPage` and `order_type` only when it runs, so a later change is picked up if the call comes early enough. But once the request is in flight, the old order's page is what arrives, and it gets appended to the list. The method also creates a new progress dialog on every call, so a dropped call still stacks another dialog on top.

I could start a second thread alongside the first. But both threads write the shared `mModel` field, so the handler could read one thread's model for the other thread's message. Interrupting the running thread probably does not stop a blocking network read either. I'll keep one fetch in flight at a time and number the requests. Each call increments `searchRequest`. When a thread actually starts, `searchStarted` records that number, and the thread sends its number in `arg1` using `obtainMessage`. In the handler, a DATA or ERROR message whose number is not the latest request is dropped before the switch, so stale goods never reach `itemList`. If that stale message came from the most recently started thread, that thread has finished. I then clear `getSearchGoodsListThread` and call `getSearchGoodsList` again, which starts the latest request. I clear the field because the thread may still report alive for a moment after posting. Re-entering bumps `searchRequest` again, which is harmless because the new thread records the new number.

On edge cases: `pullListView.onRefreshComplete()` still runs for every message, stale ones included. Category messages are not numbered and pass through untouched. A stale message returns before the dialog is dismissed, and that is what I want, since the real request is still coming and will dismiss it. Several calls during one fetch collapse into a single follow-up fetch with the latest parameters. I'll only create a dialog when none is showing, so the follow-up does not stack a second one. Whatever the sort picker resets, such as the list or the page, still needs a look to confirm it happens before the call.

The sibling screens have the same unchecked reads of `mModel` in their error branches and footer or click handlers. Some of them also never send an error when the model is null, leaving the dialog up forever. They probably need the same null handling so offline behaviour is consistent across the app.

Tests should cover three things. First, offline, both the category list and the goods screen end with the dialog closed and the network toast shown. Second, a footer click with no page loaded does nothing and leaves the footer text as "加载更多". Third, with the first fetch stalled against a silent socket, picking the second sort row ends with that order's first page of 10 items and no leftovers from the earlier request.